The review screen's passenger list code, which shows which guests sit in each room, is hard to follow. It tracks the position where each room's guests start in one flat passenger list using a variable called `pox`, and the name says nothing about what it holds. Anyone reading or fixing the room-by-room display has to trace the arithmetic to work out its meaning. Please give this counter a name that says what it is, and keep the comments that refer to it in step. The on-screen passenger list must stay exactly the same.

Today `showPassengerList` builds one header per room from `HotelPaxActivity.roomTypeDetail`. Under each header it adds a row per guest, taken from the single flat list returned by `getPassengerDetails()`. A local int named `pox` carries the index where the current room's guests begin. Case 1 sets it to 0. Every case then loops from `pox` over that room's adult plus child count, and after the loop adds the same count to `pox`, so the next room starts where this one ended. The comment inside case 1 already explains this with a worked example: room 1 with 2 adults and 1 child covers indices 0 to 2, and room 2 with 2 guests covers 3 and 4.

The problem is only the name. `pox` is unclear and tells a reader nothing, while the comment has to carry the whole meaning. I want the variable to say what it is: a running offset into the flat guest list. `guestOffset` says that directly, so I am renaming it to that.

I am deliberately not restructuring the method in this step. The five nearly identical case bodies beg to be folded into one loop over the rooms, and that would also change how rooms past the fifth are handled, since no case currently matches them. That is a change in behaviour and needs its own review. Mixing it into a rename would hide the behaviour change inside what should be a no-op. Case 1 also has an odd loop bound: it compares against the room's count without adding the offset, unlike the other cases. That gives the same result only because the offset was just set to 0, so I keep the bound as it stands rather than quietly rewriting it.

The rename has to be complete within the method. That covers the declaration, the reset in case 1, the start value of each of the five loops, the upper bound of the loops in cases 2 to 5, the five increments after the loops, and the three mentions in the explanatory comment. A missed spot would either fail to compile or leave a comment naming something that no longer exists. Because the variable is local to `showPassengerList`, nothing outside the method can refer to it. Still, I should search the class for any other `pox` with the same meaning, in case a similar counter exists elsewhere that should match. The loop variables `i1` through `i5` and the room counter `i` are left as they are. The comment above the loop already documents `i` as one-based to match the displayed room number.

There are no new edge cases, because the arithmetic is unchanged. Every comparison, every starting value and every increment stays exactly as it is; only the identifier differs. A booking with zero children still advances the offset by the adult count alone. Rooms are still read in the same order, so each guest row lands under the same header as before.

For a check, a test (or a manual run of the review screen) should build a two- or three-room booking with mixed adult and child counts and record which passenger names appear under each room header. For example, room 1 with 2 adults and 1 child should show the first three names, and room 2 with 2 guests the next two. Those groupings should match what the screen shows today, which pins down that the rename changed nothing observable.